The marquee section of the module adapter casts every element of `wrapper.getScrollList()` to `ModuleMarqueeModel`, even though the list already returns that type. These casts add noise, hide the real element type, and are probably flagged by lint as redundant. The same kind of leftover cast shows up across several adapters. This part of the code should read cleanly, with no redundant casts, and its behavior should stay exactly as it is: the single-item title, the click handling, and building the multi-item sequence.

In the marquee branch of the adapter, every access to the scroll list is wrapped in a `(ModuleMarqueeModel)` cast. That covers the title check when there is exactly one item, the `setText` call, the single-item click listener, the loop that builds `sequenceList`, and the `onItemClick` callback that looks up `position`. Since the code compiles with `ModuleMarqueeModel item = ...` assignments, `getScrollList()` most likely already returns a list typed to `ModuleMarqueeModel`, which makes the casts no-ops. I still want to check the declaration on `ModuleDataWrapper`. If it turns out to return a raw `List`, dropping the casts would break compilation instead of tidying the code.

I'm fixing this by removing the casts rather than by retyping local variables or adding helper accessors. That is the smallest change, and it matches the sibling cleanups in other adapters, such as the `VoteChooseModel` casts, the `TextView` and `View` casts on views, and the `(int)` casts on `getAdapterPosition()`. Because a cast of a null reference never throws, removing them doesn't change any null handling. The existing `item == null` and `data == null` guards stay in place and behave the same way. I'm leaving `sequenceList` as a raw `List`, since that is outside the scope of this cleanup.

There's no logic change, so the real test is that the code compiles and lint reports no redundant casts. A quick manual check of the marquee is still worthwhile. A one-item list should show `tvSingleMarqueeView` with its title and hide `marqueeView`, and a multi-item list should still let you click a specific entry. A null entry in the list should still be skipped when building the sequence and ignored on click.